The SLD label code still declares its line and fill style parameters against the older GraphicsSetup type. The rest of the gxy layer now works with the ILcd-prefixed painter style interface. PainterHandle.create should accept those style objects directly, so callers can pass them without adapting them and the label code compiles against the current API.

PainterHandle.create takes lineStyle and fillStyle as GraphicsSetup and forwards them to a ShapeStyleSwitchPainter. That painter is moving to extend TLcdGXYShapePainter, and its setLineStyle and setFillStyle overrides will take ILcdGXYPainterStyle. Once that happens, a GraphicsSetup argument no longer matches the setters, unless GraphicsSetup happens to be a subtype, which I would not count on. The style classes in the SLD package, such as NoOpFillStyle, HighlightSetup and ForwardingSetup, are also switching to ILcdGXYPainterStyle. So the cleanest fix is to change the parameter types and the import in PainterHandle, not to add a wrapper or adapter.

The body stays as it is: the same construction with dash and element, and the same setMode and setSelectionMode calls. Because create is public, every caller that still passes GraphicsSetup has to be updated, and I still need to find those callers across the project. A compile check, plus a test that builds a handle from ILcdGXYPainterStyle instances and confirms they reach the painter, should be enough.